The OSS upload class refers to the Alibaba OSS Android SDK through short, unclear names: types such as a_2, b_2, f, g, u0 and v0, and calls such as a(), b(), e() and g(). Nobody can tell which client, credential provider, request or result is meant without working it out, and the code probably does not build against the SDK's normal public API. It should use the SDK's real class and method names. The upload behaviour must stay exactly the same: timeouts, concurrency, retries, callback parameters, progress reporting and cancellation.

Today the uploader builds a credential provider from the task's OSSUploadData, using the access key id, the secret and the token. It then builds a configuration object and sets four values. From the inline comments, these are the connection timeout taken from uploadData.getTimeout(), a socket timeout of 60000, a maximum of 5 concurrent requests and at most 2 retries. It creates a client from the endpoint and builds a put request from the bucket, the object name and the file path. It attaches the callback param and callback vars maps and a progress callback, then starts an async put. The returned task handle goes into the static mTaskList so that cancel(taskId) can call a() on it. The type names behind all of this are unclear, which is the whole problem. The logic is fine, but only the comments say what each call does.

The fix is a rename. Each unclear name becomes the SDK's public one: ClientConfiguration, OSSClient, OSSStsTokenCredentialProvider, OSSAsyncTask, PutObjectRequest and PutObjectResult. The calls become their named setters and getters. I'm not restructuring anything. I'm not wrapping the client, moving the config into a shared object or changing the per-upload construction. The comment says the client is built anew for every upload so that tasks share nothing, and I want to keep that. A rename touches nothing else, so a reviewer can check each line against the old meaning.

The risky part is the overloads. On the request, a() is called twice with different argument types. One call takes the map from getMapForJson(getCallbackParam()) and the other takes the OSSProgressCallback. So a(Map) has to become setCallbackParam and a(callback) has to become setProgressCallback, and b(Map) becomes setCallbackVars. If I swap param and vars, the code still compiles, but the server gets the wrong callback. On the config, a, d, b and c map to setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry. I follow the existing comments for that, and mixing up the timeout and the retry count would fail silently as well. On the result, b() is getRequestId and e() is getStatusCode, and request.g() is getObjectKey in both the success and failure logs. The task's cancel is a() today and becomes cancel().

Some behaviour has to survive the rename. The static map stays keyed by task id. An entry still goes in only after asyncPutObject returns, so an early cancel still finds nothing. I'll keep the map's value type raw as OSSAsyncTask, as it was with g. The progress math stays in long before the cast, so 512 of 2048 still gives 25. A null map from a failed JSON parse is still passed straight to the request. The failure path still defaults to code -1 when only the client exception is set.

Other parts of the project are moving the same way. Gson and protobuf imports are switching to their standard packages, and some service methods lose numeric suffixes. The build's dependency on the OSS SDK probably needs a look, so that these public classes actually resolve to the artifact the project ships. I also need to check whether anything else imports the old short names.

A test should pin down the mapping, not just compilation. With a mocked or captured request it should check these things: the callback param and callback vars maps land in the right fields, the configuration carries the task timeout plus 60000, 5 and 2, and cancel(taskId) calls cancel on the stored task only when an entry exists. A progress case with 512 of 2048 bytes should report 25.